Callers of NetworkState.Error pass the cause and the HTTP status code under different argument names depending on the screen. This file uses `cause` and `errorCode`, while other view models use `throwable`, `failError` or `code`. The error state should have one agreed set of parameter names that every view model uses, so error handling reads the same everywhere and compiles against one shape.

In this view model's catch block, an IOException becomes NetworkState.Error(cause = e). An HttpException becomes NetworkState.Error(message, errorCode = code), both for the JSON branch (via convertErrorBody and getMessage) and for the HTML or plain-text branch. Any other exception except SocketException wraps a generic Throwable via `cause`. Elsewhere the same concepts are spelled `throwable`, `failError` and `code`. The shared parameter names are settling on `t` for the throwable and `errCode` for the status code. Other call sites also move to `stringRes` and to top-level isValidJson, convertErrorBody and getMessage. Those helpers are already called in plain-function form here, so only the named arguments in this file need to follow.

I am renaming only the arguments. Messages, the HTML-stripping logic and the SocketException branch keep exactly their current behaviour. Positional arguments would be shorter, but the constructor has several optional fields, so named ones avoid misbinding. I still need to check that NetworkState.Error itself declares `t` and `errCode`, and that no other caller or any UI code reads the old property names. A test should confirm that an HttpException sets errCode to the response code and that an IOException lands in `t`.